When the decimal settings panel opens, the custom input and output base spinners always show 10, even when the user saved a different custom base. The "max exponent" spinner for scientific notation also stays editable when "when" is not the chosen mode. The panel should show the stored custom bases and enable that spinner only when it applies, so it matches the saved settings.

At present, getCustomBase and getCustomBase_1 build their SpinnerNumberModel with a hard-coded start of 10 and a range of 2 to 36. Config can store customInputBase and customOutputBase through its setters, but it has no getters, so the panel never reads the values back. The spinners therefore show 10 until the user changes them. I will add getCustomInputBase and getCustomOutputBase to Config, defaulting to 10 through getInt, and use them as the models' starting values. One edge case is a stored value outside 2 to 36: SpinnerNumberModel probably rejects a start that lies outside its bounds. That only happens if the value was written some other way, but it is worth checking.

In the load routine, alwaysRadioButton and whenRadioButton are set from getShowScientific, and scientificMaxSpinner gets its value, but its enabled state is never set. It should be enabled only when getShowScientific() == 3. I still need to check whether the radio listeners already toggle it on change. A test should save a non-default custom base, open the panel, and check that the spinner shows that value. It should also check that the max-exponent spinner is disabled unless the mode is 3.